Birth dates read from a document's chip in the short six-digit form sometimes come back a century in the future. For example, someone born in the 1950s can show up as born in the 2050s. Birth dates should never land in the future, while issue and expiry dates should keep parsing exactly as they do now.

Both NFC upload mappings in ApiNfcUpload send dateOfIssue, dateOfExpiry and dateOfBirth through the same parseDate helper. That helper handles six-character codes and, for longer ones, ApiNfcUpload.longFormat. A six-digit date has only a two-digit year, so the century has to be guessed. The guess probably leans toward the future, which fits expiry dates but not birth dates. I want a parseBirthDate that first calls parseDate. If the input was six characters long and the result is after LocalDate.now(), it subtracts 100 years. I use it for dateOfBirth in both mappings and leave issue and expiry untouched. I prefer this to changing parseDate's century logic, because that logic is shared and the expiry dates depend on it.

Edge cases: a null code still returns null, while an unparseable long-format code still throws from LocalDate.parse. Long-format dates are never shifted, because they carry a full year. A birth date of exactly today is not after today, so it stays as is. Tests should check that a six-digit birth year that would land in the future comes out 100 years earlier, that a past six-digit date is unchanged, and that long-format and null inputs pass through unchanged.